SecondaryActionButton reads its styled attributes by bare positional indices and sets its padding from raw numeric dimension IDs. This is fragile: if the styleable's attributes are reordered, or resource IDs are regenerated, the button silently reads the wrong values or wrong dimensions. It should look up its title, text color type, icon flag and padding through the named generated resource references, so the code stays correct and readable as resources change.

Right now the constructor calls getString(2), getInt(1, -1) and getBoolean(0, false) on the SecondaryActionButton styleable, and hands literal integers such as 2131165269 to ResourceHelper.dimenPixels for the start, end, top and bottom padding. Those indices only work while aapt keeps the attributes in the current sorted order. The literal IDs only work while the build keeps the exact resource table. A new attribute or a new dimen anywhere in the module can shift them, and nothing fails at compile time. I'm switching to R.styleable.SecondaryActionButton_titleText, _textColorType and _showIcon, and to R.dimen.action_button_padding_start_icon, _start, _end_icon, _end, _top and _bottom. That way the compiler checks every reference.

Behavior should not change. The -1 default still maps to DEFAULT, and an out-of-range textType still throws into the Timber catch. OUTLINE still swaps textColors to DEFAULT_COLORS. PrimaryActionButton uses the same padding dimens, so it should get the same treatment, and so do the other views that use raw color, dimen and layout IDs. I'll keep the TextColorType ordering comment, since it describes enum order, not styleable order. A test should pin down two things: the padding with and without the icon matches those dimens, and the titleText, textColorType and showIcon attributes set from XML reach the title and the icon visibility.